Robolectric tests that start the driver app from an intent leak state from earlier tests in the same class. Robolectric makes a new Application for each test but keeps the app's static fields. So the last GPS location, the trip distance, the fake-location flag, the route and country data, and the home and trip screens' static receivers and timer carry over. Each test should start as a fresh launch of the app, so that trip and support tests run the same no matter their order.

Right now `AppRun.start` sets up the Picasso content provider and builds the activity with `Robolectric.buildActivity(...).setup()`. It does nothing about static state. Between tests in one class Robolectric gives a new `Application` but keeps the classes loaded. So `Cm.mLastLocation`, `Cm.calculateDistance`, `Cm.isUsingFake`, the `Constant` route, location and country fields, and the private static `myBroadCastReceiver` and `countDownTimer` on `HomeFragment` and `TripRunning` keep whatever the previous test left there. The new trip fixture and tests depend on that state starting out empty. For example, the support test waits for `Cm.mLastLocation` to become non-null after a GPS fix.

I want the reset to happen once per test, on the first screen started, and not on every `start` call. A test can open several screens, and wiping the location in the middle of a test would break it. I'll keep the last `Application` that was seen. When `app()` returns a different one, a new test has begun, so I clear the fields. Doing this in a JUnit rule would mean touching every test class. Keying it on the app instance keeps the reset inside `AppRun`. I'll also make the clearing method public so a test can simulate a process death on purpose, for instance when it reopens a trip.

The fragment and activity fields are private, so I'll reset them by reflection. Any `ReflectiveOperationException` becomes an `IllegalStateException`, the same way the class-not-found case is handled, so a renamed field fails loudly. When the app gains new statics, this list has to grow with it. A test should show that a second test in the same class sees a null `mLastLocation` before it gets its own fix.